The two methods in ModuleSE955 that parse the scanner's version response are hard to read. One returns the scanner ID, and the other builds a version string. They use opaque local names such as k1, k2, k3, s1, s2 and s3, and they cast the space character to int when searching for delimiters.

Anyone checking how the version, engine family and engine code bytes are found has to trace index arithmetic by hand. I want the locals to say what they hold and the redundant casts gone. Both methods must return exactly what they return today.

Both methods call findPos on the raw response to find space delimiters. The scanner-ID method finds the first space, then the next space after it, and reads the unsigned byte that follows as the engine code. The version-string method splits out the text before the first space and the token between the first and second spaces. It then appends the unsigned decimal value of the byte after the second space, joined as version, dash, family, number. The comments already explain this, including the example "V1 AB " plus 0x99 giving "V1-AB153". They also explain that a missing space turns -1 into 0, so the next search starts again from index 0.

The cost is readability. k1 and k2 are really "end of version token plus one" and "end of family token plus one". k3 is the engine-code position, and s3 is the assembled result. I will rename them to versionEnd, familyEnd, engineCodePos, version, family and revision, keeping each one's scope and initial value. I will also drop the (int) cast on ' '. findPos probably takes an int, in which case the char widens implicitly and the call resolves the same way. I still need to check its signature, because an overload taking char would change which method is called. I am not changing the index arithmetic or the missing-space handling. This is meant to be a pure rename, and any fix to the parsing should be its own reviewed change.

Nothing outside these two methods should need to change, because only locals are renamed. A test should feed a well-formed response, for example "V1 AB " followed by 0x99. It should assert that the string method returns "V1-AB153" and that the scanner-ID method returns 153. It should also cover a response with no spaces, so the current results are pinned before and after the rename.